The TesouMenuLayout constructor's parameter names are misleading. The one called "width" actually sets the layout's height, and "mode" is really a top offset. Readers have to rely on a comment to see what each argument does, which invites mistakes when calling it. The names should say what the values mean.

Today TesouMenuLayout takes (context, width, height, mode). The value named width is passed as the height of the AbsoluteLayout.LayoutParams, which already uses a fixed scaled width of 320. The value named height feeds m_over_y, which is clamped at zero, and m_max_height. mode is added to the scaled 68 top position and also stored in m_mode. A comment has to warn that the second argument is a height and the fourth moves the top down. I rename them to layout_height, max_height and top_offset, and reduce the comment to the part that still helps, that callers pass start_big as the offset.

This is purely a rename. Argument order and types stay the same, so callers need no change, and behaviour is identical. m_mode keeps its name and still receives the offset. Whether other code reads m_mode as a real mode still needs a look, so I leave that field alone for now. No new test is needed. Existing layout positions and the getOverHeight result should come out unchanged.